When one of the home screen's startup requests fails after signing in, the app shows a loading spinner that never goes away. This affects the request for the current package, the menus request, the banners request and the open-application-data request, and it happens on both server errors and connection errors. The user is left stuck with no feedback. The wanted behavior is that the spinner goes away and the usual generic error popup appears so the user can dismiss it.

In MainActivity, the failure callbacks for open-application-data, menus and banners all do nothing. Each one is either an empty body or just an empty Log.e call, and that holds for both the response-failed path and the Throwable path. So when a request fails, the loading frame is never hidden and nothing tells the user. I'll give each of these callbacks the same handling: call hideLoading, then showErrorMsg with the generic popup text and the error button text from PCLBundleSingleton. I'm not adding a retry here; the aim is to match the existing generic-error style. The "packages/current" request probably reaches one of these callbacks, but I still need to check which one it routes to.

In MainSideTest, I'll set the stored version code so no what's-new popup covers the error. Then I'll fail "packages/current" with a 500, sign in, and assert two things: the text "Something went wrong. Please try again later." becomes visible, and loginLoadingFrameLayout is GONE. After dismissing the dialog, I'll clear that failure, fail "menus" with 0, which probably simulates a connection error, and check the same outcome again.